ExtendedModeSelectGetter and its sibling trait loaders implement Function0 as a raw type, so invoke() returns Object. Callers have to cast to ExtendedModeSelect themselves, and nothing checks that they do it right. Each loader should declare the specific trait type it returns.

Right now ExtendedModeSelectGetter implements raw Function0, and invoke() hands back whatever traitProvider.trait(ExtendedModeSelect.Companion) yields as a plain Object. The lookup is deferred and repeated on every call, with no caching. That behaviour is fine. The problem is that the raw type throws away the one fact this class exists to provide. Anyone who consumes it as a Function0 gets unchecked casts, or warnings at the use site. I'll parameterize it as Function0<ExtendedModeSelect>, narrow the return type of invoke() to ExtendedModeSelect, and cast the provider's result inside it.

Casting inside the loader, and not at every caller, puts the type claim in one place. A wrong trait then fails at invoke(), not somewhere downstream. The provider's trait method is probably not generic over the factory, so the explicit cast is still needed. It should stay harmless as long as trait returns the matching trait for that Companion, or null. The same treatment applies to the other loaders, such as ChannelLoader, IdentifyGetter and LevelControlGetter. Each one's callers still need a look so that redundant casts can go. A test should pin down that invoke() returns an ExtendedModeSelect, passes null through unchanged, and queries the provider again on each call.